On the downloads screen, file sizes are formatted in the device locale. Under a locale with a decimal comma, such as German, the size text can then no longer be read back as a number. The sizes should always use a decimal point so the screen works in every locale.

The adapter builds sizeFormat as a DecimalFormat with the pattern ".##" and the default symbols. That means the decimal separator follows the JVM default locale. The new comment states the reason this matters: the formatted text is parsed back as a double. On a German device the format gives a comma, and the parse then probably fails or misreads the value. That would likely break how paused downloads and finished files are handled. Parsing with a locale-aware parser would move the problem somewhere else. Pinning the formatter to DecimalFormatSymbols for Locale.US gives a point everywhere, and it is the smallest fix.

The test sets Locale.GERMANY by default and adds a paused 2.zip download of 10 bytes. It deletes that download from the long-click menu and asserts the row is gone. It then checks that the other rows still show their states ("暂停", "打开").